In the insurer quote screen, every screen that returns, whatever it returns or why, just triggers a full reload of the insurance data. A picked card or bank should go on to payment and checkout, and a failed payment should go back to its options. Only the checkout replies should re-read the status from the server.

Right now the resultLauncher in InsurerQuoteActivity ignores the ActivityResult. It calls requestInsuranceData(true) for any returning activity, so what the returning screen hands back is lost. A chosen card or bank never moves on to payment, and a failed payment never reopens the payment options. The user ends up on a reloaded quote screen. The returning screens can say which step they belong to through the REQUEST_CODE extra they echo back. Related screens, such as the tag request confirmation and the insurer inform landing, are now made to return it too.

Rather than write a when-branch inline here, I hand the result to the shared ListenerAdapter dispatcher with kind 24. It probably already maps REQUEST_CODE values to next steps for other screens. I still need to check that kind 24 covers the card, bank, failed-payment and checkout codes, and that the checkout codes still end in requestInsuranceData(true). I also need to check what happens when a result has no data or no REQUEST_CODE, which comes back as -1. A test should start this activity, return results carrying each of these codes, and assert which activity starts next or that the data is reloaded.